The dispatch field in PostedLibraryRunnable is named `a`. That name says nothing about its job, which is to select what `run()` does: act on a result registry in cases 0 and 1, set a typeface in case 2, call K on a bottom sheet behavior in case 3, and notify initialization listeners otherwise. Anyone reading the constructors or the switch has to work out its role from context. The field should have a descriptive name, and the class and constructor docs should use that name consistently. Behavior must stay exactly the same.

Right now every constructor writes a discriminator into `a`. The registry constructor takes it from `j`, the TextView/Typeface constructor uses 2, the BottomSheetBehavior constructor uses 3, and the list/Throwable constructor uses 4. `run()` then switches on `a`. The other fields `e`, `d` and `c` hold payloads whose meaning depends on that discriminator, so `a` is what the whole class turns on. Its single-letter name hides that. The class Javadoc and the registry constructor's Javadoc both refer to "a", which only adds to the confusion.

I'll rename the field to `kind`. It says what the value is without pretending the cases share some deeper concept. An alternative the code invites is to replace the int with an enum or split the class into one Runnable per case. That would change the public constructor signature, since callers pass `j`, and it would touch every call site. A plain rename keeps the scope small. I'm leaving `e`, `d` and `c` alone for now, because their meaning really does vary by case and one name wouldn't fit them all.

The field is `public final`, so other code might read `a` directly. I still need to search the project for external references and update any I find. Inside this class, both Javadoc mentions, all four constructor assignments and the switch need updating. No test should see any change in behavior. A useful check is that each constructor still produces the same discriminator value, and that `run()` still reaches the same branch for each case.